Prolog transformations launched from the plugin's Transform and Debug actions sometimes misbehave. A launch whose process fails but prints nothing that looks like an error is reported as a successful transformation. For example, a missing interpreter (the shell's "command not found" exit) or a target that can't be written may still end with "Transformation was successfully applied". A Debug run over a large model can also hang the IDE indefinitely. Failed launches should be reported as errors with a clear message. Large outputs should complete normally. The command should always return rather than hang.

Today launchProcess runs the prompt, through "sh -c" outside Windows, and calls p.waitFor() before reading anything. Only after the process exits does it read stderr line by line, counting errors, warnings and others. Success depends only on whether any stderr line looked like an error.

That ordering is the cause of the hang. A Debug run on a big model writes a trace line per rule application to stderr. Once that output exceeds what the pipe buffers, the child blocks on write, and waitFor never returns. The exit status is also never consulted. A shell that can't find the interpreter exits with 127, and any failure whose message doesn't match the error pattern, goes unnoticed.

The fix is to read stderr to its end first and call waitFor only afterwards. A separate reader thread would also solve it, but the loop already consumes the whole stream, so reordering is enough. Then, if the status is non-zero and no error was counted, I increment errors, add "The process exited with status N" to errorList and log it. Gating on errors == 0 keeps a process that already reported its own error at a single error, so the "Found 1 errors" count stays honest. The comments about blocking and about what decides success need updating to match.

The test has to survive a regression to the hang, so each action runs under a deadline thread. If the action is still running after a minute, the thread force-kills descendant processes and records that, and the test fails on that flag rather than hanging CI. It should pin down three cases. First, an unwritable target logs exactly one "ERROR: " line, reports one error, and no success. Second, a Debug run on a generated 3000-class model completes and logs the last rule line, c2999, plus success. Third, resetting the interpreter preference to its default yields the status-127 message, one error, and no success.